The event-dispatch and setup code in the screen class is cluttered with redundant casts and extra parentheses. Exceptions and throwables are cast to Object before being handed to processException. The form is cast to HandlesEventDispatching when unregistering an event. The Scheme instance is cast to Scheme and wrapped in double parentheses, and sendError's argument has an extra pair of parentheses. This noise makes the error-handling paths harder to read and review. I want these call sites cleaned up so they read naturally, with no change in behaviour: the same methods are called with the same values.

Right now every call site in this class's dispatch and setup paths adds noise the compiler doesn't need. processException takes an Object, but each caller writes processException((Object)ex), processException((Object)t) or processException((Object)yailRuntimeError). addToFormEnvironment gets (Object)this. unregisterEventForDelegation gets (HandlesEventDispatching)this, even though the screen, which extends Form and implements Runnable, is probably already usable as that type, since the cast only widens. Language.setDefaults receives ((Scheme)Scheme.getInstance()). sendError wraps its whole conditional in a second pair of parentheses.

These are upcasts or identity casts, so removing them changes nothing at runtime. The one thing I have to check is overload resolution. If processException, addToFormEnvironment, unregisterEventForDelegation or Language.setDefaults has more than one overload, dropping the cast could bind the call to a different method. For processException the explicit (Object) hints there might once have been an overload for Throwable or YailRuntimeError, so I'll confirm only the Object version exists before relying on the bare call.

The Scheme cast is the riskiest of these. Scheme.getInstance() may be declared to return something wider than Scheme. If so, the cast isn't redundant at all, and whether it can go depends on what Language.setDefaults accepts. I need to look at both signatures, and if the cast is actually required I'll leave it rather than guess.

For sendError, the null-handling stays exactly the same. A null error is still forwarded as null, and anything else still goes through toString(); only the outer parentheses go away. The event dispatch logic doesn't change either. The PermissionDenied branch, the androidLogForm-then-printStackTrace-then-processException order in the Throwable catch, and the handled flag are all left as they are. In setup, the ordering stays put: Scheme defaults come before run(), and the form is bound under Lit0 before components are created.

The same cleanup belongs in the other generated screens for consistency. The menu screen has similar redundant parentheses around its global-vars Environment.make argument and around new Promise(lambda$Fn2). A test should pin that behaviour holds. A null error passed to sendError should reach RetValManager as null. A thrown exception during dispatch should still go to processException, with the dispatch reporting unhandled. An unknown handler should still unregister the event and return false. A plain compile plus running the existing screen tests should be enough, since upcasts and parentheses compile to no checkcasts, so the bytecode should not differ.